When the item count in the paging grid is not an exact multiple of the column count, the computed total content height comes out short. Paging near the end then scrolls by the wrong amount and overshoots or misaligns. The last page should snap correctly to the bottom of the content.

The height calculation multiplies the per-row child height, including top and bottom padding, by adapter.getCount() / getNumColumns(). It also adds verticalSpacing times that same row count minus one. Integer division drops a trailing partial row, so with, say, seven items in three columns only two rows are counted instead of three. Any paging decision that compares against listHeight then runs on a height that is too small. I'll switch both the height term and the spacing term to ceiling division, (count + columns - 1) / columns, so a partial last row counts as a full row. When the count divides evenly, the result is unchanged.

In the scroll-to-next-page branch, when startScrollYNextPage exceeds listHeight, the code scrolls by startScrollYNextPage - listHeight. That is the overshoot past the end, not the distance from where we are now. I'll change it to listHeight - listScrollY so it scrolls from the current position to the end. A test should cover a partial last row and check the computed height and the scroll distance on the final page.